Several mall test classes each define their own private `daysAgo` helper, and they compute it differently: one goes through `DateUtil.addDays`, others subtract raw milliseconds. Tests should share a single helper from the common test base so that date setup behaves the same everywhere and is not copied again in each class.

This test class keeps a private static `daysAgo(int)` that calls `DateUtil.addDays(new Date(), -days)`. `MalPriceMonitorServiceTest` and `MalGoodsSelectServiceTest` carry near-identical copies that subtract `days * 86400000L` from `System.currentTimeMillis()`. That is three copies of one idea, with two implementations. The fix is to move a protected static `daysAgo` into `MalTestCase`, which every one of these classes already extends, and delete the local copies. That is easier than a separate utility class. The shared version uses the millisecond subtraction, so this class stops depending on `DateUtil`.

Here I drop the private helper and the now-unused `Date` and `DateUtil` imports. Calls to `daysAgo` keep resolving, now to the inherited method. One edge case matters: the two implementations may differ across a daylight-saving change, so date assertions should stay tolerant of that. In `MalGoodsSelectServiceTest` the `DAY` constant and the `Date` import also go.